The cart screen is hard to read and probably does not behave correctly. Its lifecycle hooks, fragment-transaction calls, list-position queries and event-bus calls go by unclear one- or two-letter names instead of the platform and library names, so it is uncertain whether pause, resume, create and destroy logic ever runs. Pull-to-refresh goes through a method whose name does not say it answers the refresh callback. The cart should register and unregister for events, clear a pending logout, refresh on pull-down and open nested pages the way the other tab fragments do.

Right now CartFragment overrides methods named T, X, Y, aa and c and calls things like a, i, K, n, o, G and I on itself, on its layout manager and on EventBus. From the bodies I can tell what each one is meant to be. T logs "onDestroy....", aa logs "onStop....", X unregisters from the bus and pauses timers, Y registers and handles a sticky LogoutEvent, and c reads the "pageLevel" argument. But the names do not match the fragment callbacks the framework calls. So, probably, none of this runs at the right moment: the fragment may never register for events, never drop a sticky logout, and never detach its adapter. The sibling fragments (MessageHomeFragment, PersonalFragment, ClassifyFragment) have the same problem, and I want all of them on the real names together.

The fix is to use the real API everywhere. That means onCreate, onResume, onPause, onStop and onDestroy, and getArguments, setArguments, getActivity, startActivity and isAdded. It means getChildFragmentManager().beginTransaction() with add and addToBackStack, EventBus.getDefault() with register, unregister, getStickyEvent and removeStickyEvent, and findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener field becomes a RecyclerView.OnScrollListener attached with addOnScrollListener. I could keep the odd names and add thin forwarding overrides, but that just duplicates every entry point and keeps the confusion. Renaming in place matches what the other fragments are getting.

For the nested-page transaction I use commitAllowingStateLoss, the same as PersonalFragment. It is unclear which commit variant the old single-letter call meant. Shipping detail can be opened from a network callback, and that could land after state is saved, so a plain commit could throw there. The refresh entry point loadAllRecommendations becomes onRefresh. The fragment is set as the list's refresh listener through setOnRefreshListener(this), and the method has to carry the listener's callback name. The two places that reload everything (updateCarts and onResume when canPopBackStack holds) then call onRefresh directly. I still need to check that the refresh-listener interface declares onRefresh, since it probably changes in another file. The tips bar text goes through HtmlUtils.fromHtml instead of TipsFormatter.format, probably so markup in the server string renders through the shared helper.

Several helpers (checkout, deleteCartItem, saveItemForLater, moveItemToWishlist, showListDialog) are private. The fragment hands itself to separate handler classes such as CartItemHandler, CartScrollListener and the Cart*Callback types, and those need to call these methods. I will make them package-private rather than public, so that only the same package can reach them.

Edge cases: onResume must register before looking at the sticky LogoutEvent, and it removes that event itself because onEvent returns early when pageLevel is not 1. Keeping that order matters. onCreate falls back to pageLevel 1 when no argument is given. onDestroy nulls the list adapter. I should check that the binding is still valid at that point, as it was before. Everything else in the file depends on these renamed hooks, so the base class and the listener interfaces need a look to confirm the signatures line up.

A test should check that the fragment is registered on EventBus after onResume and unregistered after onPause. It should show that a sticky LogoutEvent is cleared on resume even when pageLevel is not 1. A refresh callback should trigger loadCartItems, loadMostPopular and loadBestSellings. showShippingDetail should add a ShippingDetailFragment2 to nestFrame on the back stack with "cartInfo" and "pageLevel" set, and it should do nothing when the cached cart is empty.